The list-screen tests are too lenient in places. The birthday check passes whenever any "days to go" text appears, not the expected "3 days to go". The region-filtered festivals test never proves that picking Oyo actually reveals that region's festival, or that tapping it opens its date. Tighten both so a regression in either would fail.

In ListScreensTest the birthday assertion ORs "3 days to go" with a bare "days to go". That makes the countdown number untested, so an off-by-one in days remaining would still pass. I'll require the exact "3 days to go". The festivals test clicks "Region: ", chooses Oyo and checks "[Region: Oyo]" is shown, but never looks at the list itself.

So I'll first assert "Isese Day" is absent before filtering and then showing after choosing Oyo. That pins down that the filter changes the contents, not just the label. Then I'll click "Isese Day" and assert the nav controller's current route is "calendar/2026/8/20". I'll press back afterwards so the later "Select region" step still starts from the festivals screen. Other suites are being trimmed elsewhere. For example, MainShellTest drops its festival-dialog test, so tapping a festival here is probably the main remaining check that festivals open their date.